The RFC serialization classes write and check type tags as bare numbers, such as 13 for arrays, 12 for strings, 10 for time and 15 for generic. Readers have to know the numbering by heart to follow the code, and a typo in one spot silently breaks the wire format. Every tag should be referred to by a readable name, and the bytes written must stay exactly as they are today.

Today the array class casts the literal 13 to a byte and passes it to writeTypeByte in three places: writeArray, transferAndVerify and writeArrayType. The same number is repeated in the binary and string array classes, both when writing and when comparing against getDataType. The generic dispatcher switches on raw values from 1 through 19. Nothing ties these numbers together, so the mapping lives only in comments like "// array". I want named constants for each base type, probably declared once on the shared base class Acc_Object so every subclass can use them unqualified. Using an enum instead would require changing writeTypeByte and getDataType and would risk altering the wire bytes.

The constants must be compile-time constants. That keeps them usable as switch case labels in the generic dispatcher, and declaring them as byte means the array code can pass BT_ARRAY straight where it now passes the cast literal. Every other class that still uses a literal needs the same treatment. A round-trip test should check that the serialized bytes for arrays, strings, time and generic values are unchanged byte for byte, including the uninitialized forms.